The diary presenters no longer compile against the current API holder. The presenters call DiaryApiHolder through Java-style getters such as getService() and the lifeFoods property. The holder and its service now expose a Kotlin property service and a function getLifeFoods(). The life presenter also carries the stopgap name LifePresenter2, which does not match the naming the other presenters are moving to. The life screen should build and behave as before: it should load foods and the day's diary together, and it should add or update life records as it does today.

Right now LifePresenter2 reaches the network through DiaryApiHolder.getService()!! in four places. It reads lifeFoods as a property when loading the day, it calls getDiary(params), and it calls addLifeRecord or updateLifeRecord depending on whether id is null. The holder now exposes service as a Kotlin property, so getService() is no longer the call-site form. The food list is now fetched through getLifeFoods() rather than a synthetic property. Every call site has to follow. The sleep, sport, index, dose-add and upload code make the same switch to DiaryApiHolder.service!!, so I'll keep this file consistent with them rather than adding a shim that keeps the old getter alive.

I'm also renaming the class to LifePresenterImpl, in the same way SportPresenter2 is becoming SportPresenterImpl. The class still extends BasePresenter<LifeView> and implements LifePresenter, so only the places that construct it by name need updating. Those are probably the life screen's activity or fragment, and I still need to track them down. SleepPresenter2 keeps its name for now, so I won't touch it or its callers.

The behaviour stays the same. The zip of the foods and diary requests still emits only once both return, and an error from either still goes to HttpErrorSubscriber. The patientId of -1 still leaves the id out of the params. The null-id branch still picks add over update, and the !! still throws if no service is installed. A test should check that loadLife subscribes to both getLifeFoods() and getDiary with the expected params, and that the view gets the combined result. It should also check that saving with a null id calls addLifeRecord and that a non-null id calls updateLifeRecord.